The configuration server decides which connection kinds trigger the on-connect log, dive-data and QW5618 schedule work, and when the CEP data is written, by comparing against the bare numbers 9, 10, 13 and 14. These numbers say nothing about which connection kinds they stand for, so readers have to look them up elsewhere, and it is easy for a change to drift from the service's definitions. The checks should refer to the connection kinds by their meaning. Behaviour must stay exactly the same for every connection kind and every setting of the time-update flag.

Right now the connection-established handling in BleConfigurationServer has three switch statements on wfsBlefKindsOfConnection, one each for devices that start QW3475 log receive, QW5618 log receive and dive data receive on connect. Each one reacts to the values 9, 10, 13 and 14 and ignores everything else. Further down, the CEP write is guarded by a condition that accepts 9 and 10 always, and 13 and 14 only when isUpdateTimeAtOnce is true. All of this compares against plain integer literals.

The issue is readability and consistency, not a wrong result. The numbers are connection kind codes that RemoteCasioWatchFeaturesService already names. Its constants WFS_BLEF_KINDS_OF_CONNECTION_PAIRING_NOT_PARTTIME, WFS_BLEF_KINDS_OF_CONNECTION_RECONNECT_NOT_PARTTIME, WFS_BLEF_KINDS_OF_CONNECTION_AUTO_CONNECT_RELEASING_SLEEP_NOT_PARTTIME and WFS_BLEF_KINDS_OF_CONNECTION_AUTO_CONNECT_LINK_LOSS_NOT_PARTTIME probably hold 9, 10, 13 and 14 in that order. Before relying on that, I need to check each value in the service, because swapping two names would quietly change which connections start the receive chains. Using the service's own names means a reader sees "pairing, not part-time" instead of 9. It also keeps this class tied to the one place the codes are defined.

I'll use those existing constants, qualified by the service class, rather than adding private constants or an enum in this class. A local copy would just duplicate the numbers and could drift. An enum would mean converting the int coming in from the service, which is more churn than the goal needs. There is one constraint on the switch statements: case labels must be compile-time constants. So I must confirm the service declares these as static final int fields with constant initialisers. If any were computed at runtime, the switches would not compile. All three switches get the same four labels. The set of kinds stays identical, and so does the absence of a default branch.

For the CEP write condition I must keep the operator structure exactly as it is. The && binds tighter than ||, so the check is "pairing or reconnect, or (isUpdateTimeAtOnce and (releasing-sleep or link-loss))". I'll only swap literals for names and leave the grouping parentheses where they are. The comment here explains this precedence and the kind 13 example in terms of the numbers. It still describes the behaviour correctly, so I can leave it, though a reader now has to map the numbers to the names. Other kinds, such as the part-time variants, still fall through every switch and fail the CEP condition, exactly as before.

Nothing else in the file should need to change if the constants exist with those values. It is worth a quick search of this class for other places that compare wfsBlefKindsOfConnection against literals. Those are outside this change, though, and I won't assume they exist.

A test should pin down that behaviour does not change. For each device flag (QW3475, QW5618, dive), feed each connection kind code, including ones outside the four, and check that the matching start routine runs only for the four named kinds. For the CEP path, check that pairing and reconnect write regardless of isUpdateTimeAtOnce. Releasing-sleep and link-loss should write only when it is true. So kind 13 with the flag false writes nothing.